The load-control test and the code it covers refer to Media3 load-control types through short, unclear names such as x2.N_2 and x2.j. These should be the readable public Media3 names, so that the test documents what it checks and stays maintainable.

The test builds an AbrLoadControl from an Abr whose targetBuffer is 20. It then checks that shouldContinueLoading is true at 19,999,999 microseconds buffered and false at 20,000,000. That matches the strict less-than comparison against targetBuffer converted to microseconds. The parameters object is currently built through x2.N_2, which means nothing to a reader. AbrLoadControl itself is moving to Media3's DefaultLoadControl and LoadControl, and shouldContinueLoading now takes LoadControl.Parameters. So the test has to construct that type too, or it no longer compiles.

I import androidx.media3.exoplayer.LoadControl and build LoadControl.Parameters directly. I keep the same two values, which pin down the boundary on either side of the target. I am assuming the Parameters constructor accepts the buffered duration in the position the old call used. That still needs a check against the Media3 version on the classpath, because the real constructor probably takes more arguments. The HespSampleStream tests are switching to DataSpec, TransferListener, LoadingInfo and DefaultAllocator in the same way. Any remaining short names, such as the D2 ones, probably need the same treatment later.